The dial button's click handler in CustomListAdapterthreebutton uses unclear local names (s1, i01) and a fully qualified Intent reference. It should read clearly, matching the naming cleanup being done across the project's fragments and helpers, with dialing and the updatecol call working exactly as before.

Right now the btndial click listener builds a "tel:" string from itemname2[position] into s1. It makes an ACTION_CALL intent named i01, spelled as android.content.Intent.ACTION_CALL, and starts it through context. After that it calls zcommon.updatecol with the same number and zcommon.PHONETABLE. The names s1 and i01 say nothing about what they hold, so I rename them to uri and intent. I also use the short Intent.ACTION_CALL, since the class already refers to Intent by its short name. I keep this a pure rename.

The behaviour must not change. That includes the existing comment: ACTION_CALL needs CALL_PHONE, and a SecurityException stops updatecol from running. Switching to ACTION_DIAL, or reordering the calls, would be a separate change, so I leave the order and the action alone. A quick check should confirm that tapping dial still starts a call with the same number and that updatecol still runs afterwards.